In the edit-challan fragment's binding, the autocomplete field that holds the challan date is exposed as modeEditText. That is misleading. The submit path reads it and converts it with DateUtils.convertDisplayToIso, and there is already a separate modeLayout. The field should be named for the date it holds, so that code reading or wiring it is not mistaken for the payment mode.

FragmentEditChallanBinding declares a DenebAutoCompleteTextView field called modeEditText. The constructor assigns it from a same-named parameter that sits between fifthLabelText and firstValueText. In the implementation, the submit handler passes modeEditText's text through DateUtils.convertDisplayToIso. Initialisation clears its tag and attaches infoBtnClickListener to it. So the view carries a date, but its name suggests the mode field, and it sits next to a modeLayout that really is the mode field. I want to rename it to dateEditText everywhere: the field, the constructor parameter, and the assignment.

This is a rename only. The parameter keeps its position and type, so the implementation's positional arguments still line up. That matters because neighbouring parameters share types, and reordering them would still compile while wiring the wrong view. Each use in the implementation, meaning the tag reset, the click listener and the submit read, has to be switched to dateEditText. Other files that reach binding.modeEditText also need updating, and I still need to search for them, including the layout id if the binding is derived from it. A test should confirm that submitting sends the converted date from this view and that the info click listener is still attached.